Several loan screens misbehave in edge cases. When the web page starts a download, the app hands the outside viewer the page's own address instead of the file's address. The browse history can stop updating: if its refresh view leaves the window and comes back, or gets its adapter again, the list no longer shows or hides itself as its rows change. Pull-to-refresh on history must also survive a scroll while the list is briefly empty, then reload every record. Users should get the right file, and a history list that always matches its data.

Today the web screen's test expects the outside ACTION_VIEW intent to carry the page URL. That expectation matches a bug rather than the wanted behaviour. The download listener receives the file's URL as its first argument, here server.url() plus "download/dd.apk", and the viewer must open that address. So the intent's data string should be the download URL. The code that builds the intent probably reads the WebView's current URL where it should use the listener argument, and that needs fixing. The test then asserts the action plus the download URL.

For the history list, CustomRefreshView decides whether the RecyclerView is VISIBLE or GONE from its adapter's item count. It probably does this through an adapter data observer. I suspect the observer is registered when the view attaches and dropped when it detaches, or is tied to one adapter instance. If so, detaching and reattaching the view, or calling setAdapter twice with the same adapter, leaves the empty state stale. It could also leave the observer registered twice, so a later removal throws. The fix belongs in the refresh view: keep exactly one registration on the current adapter and restore it on reattach. Setting the same adapter again must not double it. Simply recomputing visibility on every data change from the activity would hide the problem for this one screen and leave other users of the view broken.

The new test covers the whole sequence. It opens history with no records and checks that "暂无记录" shows and the RecyclerView is GONE. It removes the refresh view from its parent and adds it back at the same index. It then commits a loan through the stub server and pulls to refresh, and expects the list to become VISIBLE. Next it sets a fresh, empty BrowseRecordAdapter twice and expects the list to go GONE again, which shows the observer follows the new adapter. It ends by removing the view, so detaching after a double setAdapter must not fail.

The existing history test gets a second check. It calls onRefresh on the refresh view, then scrolls the list up by its height before the reply arrives. At that moment the adapter has been emptied, so the scroll must not trip over missing rows. It then waits for the item count to reach 21 again. This probably matches the earlier load of twenty records plus one footer or header row, but I should confirm what that count includes before relying on it.

The imports for ViewGroup, BrowseRecordAdapter and ArrayList go with the new test. Other test files change alongside this one, for version update downloads, the main tabs and the login screens. They cover separate fixes and do not alter the assertions here.